The numeric keypad tells its listener that some digit key was pressed, but not which one. A screen that uses it cannot build up the entered number. Pressing a digit key should report that key's digit to the listener. Delete should keep working as it does now.

Each digit key gets its own click listener that already holds the key's digit in a private `value` field. The keyboard is also stored on that listener. Yet `onClick` calls `keyboard.onClick?.onNumberInput()` with no arguments, so the digit is dropped at the last step. The cause is the `OnNumberInput` interface itself: `onNumberInput` takes no parameter. The smallest fix is to give it an `Int` parameter and pass `value` through. I could add a separate callback per digit or a second interface, but that would duplicate what `value` already carries. The delete path and the null-safe access stay as they are, so presses before `onClick` is set are still ignored.

Changing the interface signature breaks every implementer. Any code that implements `OnNumberInput` needs a look and must accept the digit. The header comment also needs updating, since it currently says no digit is carried. A test should build the keyboard, attach a listener, click one specific key such as `number7`, and assert that exactly that digit is received.